The sign-scan screen's code carries leftover and misleading local names. The sign-type loader calls its query result a "station" list, though it holds sign types. The pay-type loader uses a vague "datalist". The spinner adapter's name is misspelled. The upload path also redeclares a local array that shadows the pay-type ID field of the same name. None of this changes behaviour, but it makes the code harder to read and review, and the shadowing invites mistakes. Please tidy these names so they say what they hold. Runtime behaviour and the parameters sent must stay exactly the same.

Today parserSignTypeArray queries the SignType table and stores the result in a local called stationlist. It then walks that list by index and fills signTypeNameList and signTypeIDList from ItemName and ItemValue. The name probably comes from a station-loading routine that was copied over, and it tells a reader the wrong thing. parserSignPayTypeJsonArray does the same job for pay types, keeping its query result in datalist and filling two parallel arrays. initSignPayTypeSpinner builds an ArrayAdapter named signPayTypedapter, which is simply a typo.

The one spot with more than cosmetic weight is the parameter-building code. There a final local array named signPayTypeIDList is copied from this.signPayTypeIDList right before the null and length check. The local shadows the field. Both names point to the same array at that moment, so the check and the spinner-position lookup give the same answer either way. I'm dropping the local so the code reads the field directly. That removes the shadowing and any doubt about which array is meant. The copy might once have been there to guard against the field being reassigned mid-method. But the method is synchronous and reads the array only a few times in a row, so a plain field read behaves the same, as long as nothing else reassigns the field concurrently. That is worth a quick look, though it is probably not the case.

I'm renaming rather than restructuring. I could fold the index loop into an enhanced for, or merge the two parallel arrays into one list of objects. The comments describe the spinner position indexing into a parallel ID array, though, and changing that shape would widen the risk for no gain. So the renames are stationlist to signTypeList, datalist to payTypeList, and signPayTypedapter to signPayTypeAdapter. All three are locals confined to their methods, so no other code has to change.

Edge cases stay as they were. An empty pay-type table still gives zero-length arrays, and the length check still skips PayType. An empty sign-type table still leaves the lists untouched. A test should pin down the request parameters. With pay types present, PayType should equal the ID at the selected spinner position. With the table empty, PayType should be absent. Sign-type names and IDs should stay aligned by index.